LazyProvider's kind 6 and kind 20 branches point at things that no longer fit. Kind 6 calls a lazy-init entry on ExtendedPopupMenu instead of the popup-helper lookup. Kind 20 still uses the old ContentBinding view instead of the image-loading binding's first image. Both branches should resolve the right target again so the lazy values behave as intended.

LazyProvider dispatches on kind. For kind 6 it currently calls ExtendedPopupMenu.initLazyValue on the target. The lookup I actually want is the companion's findPopupHelper, which pulls the internal MenuPopupHelper out of the private mPopup field by reflection. That function is private today, so LazyProvider can't reach it. I'll widen it to internal rather than add another wrapper, because one reflective lookup is enough. Its callers already handle a null result: any reflection failure, such as a missing field, returns null so each caller takes its fallback. Kind 6 therefore probably yields a MenuPopupHelper? now, and whatever consumes it needs a look to confirm it copes with null.

Kind 20 calls com.bumptech.glide.e.g for its side effect on ContentBinding.content. Those views now come from ImageLoadingBinding, so the import changes and the call targets imageOne. The branch still returns Unit. A test should check that kind 6 returns null when mPopup is absent, and that kind 20 accepts an ImageLoadingBinding without a cast failure.